Opened chests and taken kill tasks are not checked well enough. Nothing confirms that a chest opened on a level is still open when that level is entered again, for example after a battle, rather than only after save and load. Nothing checks that the chest whose list gives potential points raises them for 李天启 and 黄月瑛. And nothing confirms that enemies beaten in a battle count toward a taken "kill N of monster X" task and show up in its status text. These are easy places for progress to be lost quietly, so each needs a check.

The chest test currently opens chest 65 and checks that a second talk gives nothing (subState 11, gold unchanged at +500). It then saves and loads from the pause menu and checks the chest is still open. That covers only the load path. Entering the level again, which I believe goes through switchState(7) after a battle, builds the map sprites anew. If the open state lived only on the old sprite, this path would show the chest closed and pay out twice.

So I'll extend that test. I'll call switchState(7) by reflection, wait for selectedIndex 8 (the map), and first assert that findType(65) is a different object from the old chest. Without that, a passing "action == 1" could just be the old sprite reused. Then I'll check it is built open and that talking to it still gives nothing. While the map is up, I'll also run the other chest list: set mapX to 4, call setScene(15), and press FIRE twice. The check is that getPoints(1) and getPoints(2) each go up by exactly one and subState ends at 11. The save and load checks stay where they are, after all this.

For kill tasks I'll write a separate test, named l_... so it runs after the shop tests. That assumes the class orders methods by name, which is probably the case, as it is in the other test classes. I'll mark task 0 as taken through counts[0][0] and counts[0][2], call rebuildTasks, and zero effects[0].amount so the count starts clean. getTaskStatus(0) should then read "已杀0个". To start a fight on level 17, I'll set currentLevel, clear awaitingChoice, set dialogPending, and wait for selectedIndex 46.

The enemy mix is random: either 7 or 8 may appear. So the test must not assume a fixed number. It counts the id-7 heroes in the dialog's allyStatuses and expects exactly that many. That also covers the case of no 剑客 at all, where the amount must stay 0 and not pick up the 8s. To keep the fight fast and predictable, I'll set GameCanvas.stageCleared so every enemy falls at once. Then I press FIRE, at most 100 times, until the map is back.

The test then pins down that task.amount equals the count of sevens and that the status string reads "已杀" + count + "个". It checks amount, not just completion, because a wrong increment (counting every enemy, or counting twice) would otherwise go unnoticed. Whether the battle's reward code already adds to the task for each matching enemy still needs a look while this runs.